When a leaderboard callback throws while handling an info, entries or user-entry response, the exception escapes the manager's response delivery. Such a failure should instead be reported through the manager's normal error-reporting path, tagged with the request, service and leaderboard.

Right now each delivery helper in LeaderboardManager runs inside withContext(NonCancellable). It logs the response with logger.logResponse and then calls the caller's callback directly: onInfo, onEntries or onUserEntry. The existing comment says logging happens first so that a callback that throws or blocks still leaves a log entry. Nothing catches what the callback throws, though. The exception therefore leaves the helper and probably reaches whatever coroutine launched the request, where it could break that scope or surface as an unexplained crash.

I'll wrap each of the three callback calls in a try/catch on Exception. The catch will call reportError with the requestId, a status from LeaderboardRequest.statusOf(e), the "$service $leaderboardName" context string and the exception. This sends callback failures through the same channel as other request errors, so there is no separate mechanism. Catching Exception rather than Throwable lets serious errors still propagate. Logging stays ahead of the callback, so the log entry is still written.

It is worth checking separately that reportError does not invoke the same callback again, since that could throw a second time. Tests should cover these cases:
- For each of the three callbacks, a throwing callback produces one logResponse and one reportError with the matching requestId and context.
- The exception does not propagate out of the helper.
- A callback that does not throw produces no error report.